A wristband that a player holds in the hand, rather than wearing in its wristband slot, should not lend its own enchantments to the player's enchantment level. Items in the other slots, such as an enchanted off-hand item, must still count as usual. This keeps players from gaining a band's enchantments just by holding it.

The existing test case in WristbandJobsTest already covers a plain held item: with the wristband enchant effect on, EnchantmentHelper.m_44836_ counts only that item's own enchantments. It does not cover a wristband held in the main hand. The wristband effect is meant to apply to the worn band in its slot. A held band should probably add nothing of its own, and that should be true whether the lookup goes through the hand slot or through the current-attack item. I also have to make sure the fix does not wipe out the other equipment slots.

I'll extend the test in place. I give a blue wristband Sharpness 2 and put it in the main hand, and I give an off-hand item Unbreaking 2. Then I assert that Sharpness reads 0 and Unbreaking reads 2. The Unbreaking check guards against the fix simply returning zero for the whole player. The finally block already resets the main hand, the combo and the wristband slot. It also needs to clear the off hand so later tests start clean. The production code that makes the held-band case pass is a separate change, and I still need to check its exact shape there.